The activities in the game still cast every result of findViewById to a concrete view type, as in (ImageView) findViewById(...), (TextView) findViewById(...) and (ImageButton) findViewById(...). Since the API became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings across the start, play, result and home screens. Please drop the redundant casts everywhere views are looked up, and tidy small leftovers like a local that exists only to make a single call. There must be no change in behaviour, so every screen should look and act exactly as it does now.

In this activity, initLayout, loadRewardAd and the star-update code each look up views with an explicit cast: the recover-time TextView, the four stage and score digit ImageViews, the ten star ImageViews taken from starIds, the reward ImageButton and the start ImageButton. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in HomeActivity, GamePlayActivity, GameResultActivity and HomeBaseActivity, including custom views such as CardLayout, CardPlayLayout and ScoreLayout, and content.findViewById on a dialog view.

I'll remove the casts and keep the declared variable types. Inference then produces the same checked cast the explicit form did. A wrong id still fails with a ClassCastException at the same point, so behaviour stays identical. The one case that needs care is a call passed straight as a method argument with no typed local, as in textAd.bind in HomeBaseActivity. There the target type comes from bind's parameter types, so inference should still pick ImageView and TextView. If bind were overloaded or generic this could become ambiguous, so I need to check its signature. Where starViews[index] is assigned, the target is the array's element type, which is ImageView, so that works too. In loadRewardAd the RewardedAdManager local is used only to call preload. I'll inline it as RewardedAdManager.getInstance().preload(this, callback), which keeps the same call order.

I'll leave everything else alone: the digit-splitting by /10 and %10 that indexes stageImages and scoreImages, the disabled reward image set before preload, and the start button's disabled image when star is 0. The comment saying getStage() and getLevelId() must be within 0 to 99 still describes the current code. Other files change too, and I should search the project for any remaining casted findViewById calls, fragments and custom layouts included, so the warnings are gone everywhere. The project also has to compile against an SDK where findViewById is generic, which it probably already does if these calls compile elsewhere.

No new logic needs a unit test. A compile plus a quick launch of each affected screen should confirm that every view still resolves to its expected type. An instrumented smoke test that opens the start, play, result and home activities would catch any id-to-type mismatch that the compiler cannot see.